When sharing the org home page as an image, the loading dialog can stay on screen forever. This happens when the screenshot copy fails, and on devices below Android 8.0, where nothing is shared at all. The page controls also stay hidden. Every path should dismiss the loading dialog and restore the page, even when no image can be shared.

The share flow posts a delayed runnable that builds a bitmap of the decor view and captures the QR area. It then calls PixelCopy.request on the host window. Only inside the callback's success branch does it save the combined bitmap, call showShareDialog, and then dismissLoadingDialog. Two paths fall through silently. If copyResult is not a success, the callback does nothing. If Build.VERSION.SDK_INT is below O, the whole block is skipped. In both cases the loading dialog is never dismissed, and whatever the share setup hid is never restored, so the user is stuck.

I'll add an else branch to the PixelCopy result check and an else branch to the SDK check. Each calls dismissLoadingDialog and then onShareDismissed, which is probably what the share dialog's close path already uses to restore the page controls. I should confirm it is safe to call without a dialog ever having been shown. Reusing it seems better than hand-restoring view visibility here. I'll also update the comments so they describe the new behaviour. A test should cover a failed copy result and a pre-O device, and check that the dialog is gone and the controls are visible again.